When a template is downloaded and unpacked, the bundled font that should go into the template directory does not arrive intact, because the font stream is already closed before unpacking reads it. Templates should unpack with the font usable, and the stream should still be released afterwards.

In `DownTemplateService` I open the asset `fonts/FZLTXHK-GBK_YS.ttf` into `myInputFont` inside a try block whose finally clause closes it. That finally runs before `FileUtils.unzip(..., myInputFont)` is reached, so unzip is handed an already-closed stream whenever the open succeeds. Whatever unzip does with it, probably copying it into the template directory, either fails or reads nothing. The open itself is fine. The problem is only when the close happens.

I'll drop the finally and close `myInputFont` just after the `FileUtils.unzip` call. I'll keep the same null check and the caught `IOException`, because the open can fail and leave the stream null. `ColumnCacheRepository` has the same pattern around `FileUtils.unzipTemplate`, closing `inputStream` before the call, so it gets the same reordering. Its `temCode != -1` success check stays as it is. A test should run both unpack paths and check that the font file in the template directory matches the asset byte for byte. It should also check that unzip still runs when the asset is missing and the stream is null.